Sharing from the photo view is unreliable. When the device has no mail apps, tapping share can fail outright instead of offering the photo, and an app can go missing from the chooser just because its icon resource number matches a mail app's. Tapping share should always open a chooser with the photo's text as subject and a link ending in the photo's id, and it should be covered by the photo view test.

In ShareIntentModel.createShareIntent, the model reads `getIconResource()` from `mailTargets.get(0)` without checking the list first, so it probably throws when no mail handlers were found. That is likely the case under Robolectric and on devices without mail apps. The duplicate check also treats any resolved activity whose icon resource equals a mail target's as already listed. Icon resource ids are only meaningful inside one package, so two unrelated apps can collide and one disappears. I'll guard the first-element read with an isEmpty check and keep the rest of that read as it is, since its purpose is unclear. I'll make `alreadyListed` require the same source package as well as the same icon resource. Matching on package alone would be simpler, but it would merge different share activities from one app. I'll update the constructor's comment to say both fields are used.

In PhotoViewFragmentTest, after the save step, I'll click `photo_share` and read the next started activity. The test should check that it is ACTION_CHOOSER, that the wrapped EXTRA_INTENT has "Rehearsal snapshot from the tour" as its subject, and that its text ends with "/8769ccf2fdaef864".